Vector path strokes with no strokeLineJoin attribute, or with an unrecognised value, currently render with bevel joins. They should default to miter, matching how line cap falls back. Only 0, 1 and 2 should pass through unchanged, so absent or out-of-range input gives miter corners.

When the path attributes are parsed, lineJoinValue is -1 if strokeLineJoin is absent and otherwise comes from index 9 of pathArray. The current mapping sends 0 to 0 and 1 to 1 and everything else to 2. So an absent attribute, or a value like 3, turns into bevel joins. The line cap code just above already does the right thing: 0, 1 and 2 pass through and anything else becomes 0. The existing comment even notes the two disagree. I'll rewrite the join expression to the same shape: 1 maps to 1, 2 maps to 2, and all else to 0. I'll also reword the comment so it no longer describes the old mismatch.

I'm keeping the nested conditional rather than switching to a when block. That way it still reads next to the miter-limit parse and doesn't move anything else around. A test should cover absent, 0, 1, 2, and an out-of-range value such as 3 or -5. It should check that every case except 1 and 2 gives 0, and that 1 and 2 are unchanged.